The debit balance list screen, like several sibling screens that list statements and balances, carries dead statements and unclear local names. Examples are bare calls whose results are thrown away, a "message" lookup that nobody reads, a request URL variable named after some unrelated count call, and a loop variable called "jsontop". This makes the date setup and the response parsing harder to read and review. I want that code tidied so it reads plainly and uses names that say what the values are. Nothing the user sees should change: the same dates are sent and the same rows are shown.

In DebitBalanceList the date setup sets todatetxt and fromdatetxt from myCalendar1 and myCalendar. Each of those is followed by a bare getTime() call whose result goes nowhere. The to-date update method does the same after formatting myCalendar1 with sdf. Calendar.getTime() only returns a Date. As far as I know it has no side effect I would rely on, because the fields are already computed by the format call just before it. So these statements do nothing and I can drop them.

In the response listener, jsonObject.optString("message") is evaluated and thrown away. The success check reads only status and responsecode, so the lookup is noise. getdate builds a SimpleDateFormat for "dd/MM/yyyy", parses into date1 and returns it. I can return the parse result directly. The parse behaviour stays the same, ParseException still propagates, and the lenient roll-over the sibling screens describe stays as it is.

The naming problems are urlGetCount and jsontop. The URL is BaseURL plus debit_balance_list_retailer, which has nothing to do with a count, so it becomes url and is used in both the Log.d and the StringRequest. The per-item object inside the loop over jsonArray becomes row. Every optString and optDouble call keeps its exact key, including the lowercase "utr" and the mixed-case "Product_Type", "Opening_Balance" and the others. A typo there would silently turn a field into "" or NaN, so I keep the keys character for character and only swap the receiver name. The comment about optDouble giving NaN still holds and stays.

I thought about going further, for example hoisting the formatter into a field or sharing one getdate helper across activities, or changing how parse failures are handled. That would alter behaviour or touch code beyond this tidy-up. Loosely, the goal is to change no behaviour at all. Replacing optString with getString, for instance, would turn a missing key into an exception and move that response into the error path. So I limit myself to deleting dead statements, inlining returns, and renaming locals.

The same pattern sits in the sibling screens, so I clean those in the same pass. RAccountsateActivity, WalletAccountSatatment and CreditBalanceList have the stray getTime() calls, and RAccountsateActivity and CreditBalanceList have getdate bodies that copy the argument into a temporary first. RAccountsateActivity also stores a Blnstatement boolean that is used once and can be inlined into the network check. WalletAccountSatatment names its status string samsubject and its data JSONArray status, which is actively misleading. Those become status and dataArray, and the row object becomes row. In CreditBalanceList one of the removed calls is myCalendar.getTime() sitting next to a myCalendar1 line. Since it is dead either way, removing it is harmless. I still need to check that no renamed local shadows a field or a lambda-captured name in those classes.

There is no logic to test directly. What matters is that the request still posts to the same URL with the same from and to text, and that a sample response still produces identical DebitBalanceListData values. That includes NaN for missing numeric fields, "" for missing strings, and the "no data" path when status or response_code is wrong. A parse test of getdate with a valid and a malformed dd/MM/yyyy string would confirm that the inlined return behaves the same.